The request methods in our API interface, and a few anonymous listener callbacks, use meaningless parameter names like args, args1 … args14 and arg0/arg1. Reading a call site or the interface, you have to count annotation positions to know which value is the password, the device token or the college id. The long register call is especially error-prone. Every parameter should carry a name that matches the field or header it sends. This is a readability change: the requests sent to the server and the behaviour of the callbacks must stay exactly the same.

The interface declares Retrofit calls for login, recovery, registration, OTP handling, version updates, the various list endpoints and logout. Each parameter's meaning lives only in its annotation: @Field("username"), @Header("authcode"), @Field("college_id") and so on. The Java names are placeholders. Some are args, args1 through args14, some args0, and one lone args1 in getRemoteLocationList. So a reader gets nothing from the name and has to cross-reference the annotation string. In updateUser, which takes fifteen positional arguments, that makes swapped arguments at the call site hard to spot.

The fix is to rename every placeholder after the key it carries. I'll convert to camelCase, so device_token becomes deviceToken, banner_id becomes bannerId, confirm_password becomes confirmPassword and app_version becomes appVersion. Every authcode header parameter becomes authcode. There is one awkward case: the "class" field in updateUser cannot be called class, because that is a reserved word in Java, so I'll name it className. The @FieldMap parameter in submitQuestionList is already called params, so I'll leave it as it is and only rename its authcode header.

I considered two alternatives. One is to add javadoc @param tags next to each placeholder. That documents the meaning but leaves the noise, and comments drift. The other is to bundle the long argument lists, such as updateUser, into request objects with @Body or @FieldMap. That would change how call sites build requests, and could change the encoding, which is more than this task asks for. Renaming alone keeps every annotation, HTTP method, path and parameter order as it is now.

This is safe for callers because Java passes arguments by position. Parameter names are not part of a method's signature, and Retrofit reads the annotation values, not the Java names, when it builds the form body or headers. So no call site should need touching, and the wire format should not change. I still want to check the parts of the interface I'm not editing, such as the question list method, to see whether they use the same placeholder style and belong in the same pass.

The same pattern shows up in a couple of other places, and I'll clean them in the same spirit. In RecoverCredentialsActivity, the DialogInterface.OnClickListener overrides use onClick(DialogInterface arg0, int arg1); those become dialog and id. In MyStatusFragment, the three SimpleTarget overrides of onResourceReady take a Transition named arg1, which becomes transition. None of these bodies refers to the renamed parameters: one calls finish(), another reads the user id field again, and the three in MyStatusFragment call setBackground(resource). So the renames cannot change behaviour there either. I only need to confirm the new names don't shadow a field or local those bodies use.

Since nothing observable should change, a test's job is to pin down that the requests stay the same. The useful check is a request-level test against a mock server. It would call login, updateUser and a header-only call such as logout, then assert the path, the authcode header and the exact form keys and values. For updateUser, it should put a distinct value in every argument and check each lands under its own key, including "class". A successful compile of the whole project also confirms that no caller relied on the old names.